The estimated-arrival source is wired to the server's ETA API, but that API declares no endpoints, so the app cannot ask how long a car needs to reach a place. We need a way to request the ETA for a latitude and longitude and receive the minutes until arrival.

Today EtaApi is an empty Retrofit interface. Its doc comment says plainly that the component builds a NetworkClient for it, but nothing calls an endpoint. EstimatedArrivalSourceImpl holds that client and has nothing to call, so it cannot implement a fetch of the arrival time. The same gap exists in the coverage and address APIs, and I am filling all three the same way. For ETA, I am declaring a suspend GET on v1/eta with latitude and longitude as query parameters. It returns Response<EtaResponse> rather than the bare body, so the caller can inspect isSuccessful and the status code itself instead of relying on Retrofit throwing on errors.

EtaResponse carries a nullable minutes value, because the server may report that no car is available. The source then has three outcomes to tell apart. A failed HTTP status becomes a Failure carrying the code. A null minutes value becomes a "No car is available" Failure. A present value is a Success. IOException and IllegalStateException from the call also need to become Failures. Tests should pin down each of those outcomes, and check that the latitude and longitude reach the query string under those exact names.